The ActionModeCallback interface in package unnamed takes a CompatActionMode in its callbacks. It should take the AndroidX ActionMode so that callers can pass the real framework object straight through. The interface should not depend on a custom compatibility wrapper that code has to maintain and convert to.

Right now ActionModeCallback declares four methods: onActionItemClicked, onDestroyActionMode, onCreateActionMode and onPrepareActionMode. Each takes a CompatActionMode as its first parameter. Switching to androidx.appcompat.view.ActionMode aligns the signatures with the AndroidX ActionMode.Callback API. Any adapter then only needs to forward calls without wrapping the mode. I keep the interface and its method names as they are, rather than making implementers use ActionMode.Callback directly. That keeps the change to a type swap and doesn't force every caller to restructure.

Every implementation of this interface and every call site that builds or passes a CompatActionMode probably needs updating. Whatever bridges this callback to the system action mode probably changes too. CompatActionMode itself may then be removable once nothing references it, and that still needs checking. A test should confirm that each callback receives the same ActionMode instance the framework started. It should also confirm that create, prepare, click and destroy are all still delivered.